While a trip is being recorded, the ongoing notification should keep showing progress, such as the number of stored points. The adapter that handles each batch of location fixes must tolerate a missing NotificationManager. It also still declares the ByteSource and Measurable roles, which should be dropped so the tracking code builds cleanly.

Each batch of fixes reaches CompositeAdapter.onResult, which the service's location callback probably wraps around the LocationResult. When recording, it builds a text that includes service.pointCount and calls notify(41, service.buildNotification("Recording a trip", text)) on the result of getSystemService(NotificationManager::class.java). From Kotlin that lookup is probably seen as nullable, so a bare call either fails to compile or would throw mid-trip. I call notify with a safe call instead. A missing manager then just skips one progress update. Forcing it with !! would crash the foreground service while it records a drive. The id 41 matches TrackingService.NOTIFICATION_ID, so the update replaces the ongoing notification.

I also remove ByteSource and Measurable from the class's supertypes. I still need to check two things: that nothing casts a CompositeAdapter to either interface, and that no override tied to their methods is left behind. The compiler should flag any that remain.

A test should feed a LocationResult through the callback while isRecording is true. It should check that notification 41 is updated, and that nothing throws when no NotificationManager is returned.